The camera preview screen keeps the camera open when the app goes to the background, so other apps can't use it until the screen is destroyed. Also, if switching cameras fails to open the new one (for example, because camera permission was revoked), the screen still holds the old, released camera and may try to take a picture with it. The worker pool for frames is never stopped either. The camera should be given up in the background and reopened on return. After a failed switch there should be no camera to use, and the pool should stop along with the view.

Right now the `surfaceDestroyed` callback does nothing, so the camera stays open after the surface goes away and is only released in `onDestroy`. `surfaceCreated` already runs the open path, so returning to the app would open the camera again while the old one is still held. I'll release it in `surfaceDestroyed`: clear the preview callback first so no frame arrives on a released camera, then release it and set `mCamera` to null. The null matters for two reasons. When the surface comes back, the reopen starts clean. And `onDestroy` and the other users can tell there is no camera; `onDestroy` still needs a look to confirm it tolerates null.

`switchCameraPosition` has the same gap. It stops, unhooks and releases the camera but leaves the field pointing at it, and if `initPreview` then can't open a camera, `takePicture` would act on a released object. Nulling the field right after release fixes this, as long as `takePicture` guards against null, which it probably does; I'll check. The frame pool also never shuts down. The view owns the frame pipeline, so I'll shut it down in `onDestroyView`. By then the surface is normally gone and the preview callback cleared, so nothing should submit to the stopped pool.

A test should fire `surfaceDestroyed` on the holder's callbacks and check that the front camera is released. It should then fire `surfaceCreated` and check that a third camera opens and is previewing. Finally, with permission denied, a switch should release that camera, and `takePicture` should never call back.